The traffic-stats polling loop in the VPN service uses one-letter locals, `d` and `u`, for the downlink and uplink counters. Next to `down` and `up` they are easy to confuse. Rename them so the loop reads clearly, with no change in behaviour.

The loop sleeps one second, then queries the "downlink" and "uplink" stats from `point` into `d` and `u`. When either value exceeds the previous `down`/`up`, it sends the differences to the UI as a traffic message. If `V2RayServiceManager.speedNotification` is set, it also posts a speed notification. Finally it stores the new values. Four names that look so alike make it easy to subtract the wrong pair, so I am renaming `d` and `u` to `downlink` and `uplink`, matching the stat keys they hold. I am keeping `down` and `up` because they already read as "previous".

This is a pure rename. The condition, the message format, the notification text and the update order all stay exactly as they are. The same cleanup applies in `V2RayServiceManager.coreConfig`, where the parameter `s` becomes `server`. No behaviour changes, so there is nothing new to test. A check that the traffic deltas and notification text still match would cover it.